The generated startup and bean classes are full of noise that hides what they do. The Debezium RabbitMQ stream consumer bean repeats the context class loader lookup, casts values to types they already have (the bean to itself, child creational contexts to a raw type, a throwable to Throwable), and the startup steps look up enum constants by string name instead of naming them. This makes the code harder to review, causes unchecked warnings, and leaves enum names checked only at runtime. I want these classes tidied so that their behaviour stays exactly the same.

In the bean class, the injection point for `customStreamNameMapper` builds an `Instance<StreamNameMapper>` type by loading two classes with `Class.forName`, and each call fetches `Thread.currentThread().getContextClassLoader()` again. As I read it, the method already holds a class loader in a local called `cl`, probably taken from the same context class loader. I still want to confirm that before I pass `cl` to both lookups. If it is the same loader, nothing changes except that the loader is fetched once. If `cl` came from somewhere else, the switch would change which loader resolves `StreamNameMapper`, and that is the one real risk in this cleanup.

The other edits in this file are casts that do nothing. `get()` returns `(Object) this` where `this` is already an Object. `toString()` passes `(InjectableBean<?>) this` to `Beans.toString`. The error path wraps `(Throwable) e` in a `CreationException`. The four injection blocks call `reference.get((CreationalContext) childCtx)` with a raw cast, although `childCtx1` to `childCtx3` are declared as `CreationalContext<Object>` and the providers are `InjectableReferenceProvider<Object>`. The raw cast is where the unchecked warnings come from. Removing it lets the compiler check the generic argument properly. I expect `childCtx0` has the same declared type as the others, and I will confirm it.

Removing a cast can change behaviour only when it changes which overload the compiler picks. So I need to check whether `Beans.toString` has another overload that `this` would now match more closely than `InjectableBean<?>`. I also need to check whether `CreationException` has a constructor that takes a narrower type than Throwable, which the declared type of `e` could now select. If neither exists, the calls compile to the same methods. The other casts in these blocks are needed and stay: `(Integer)`, `(String)` and `(Optional<String>)` on the injected references, and the `InjectableReferenceProvider<Object>` casts on the supplier results. The null-to-0 fallback for the primitive `ackTimeout` is also untouched.

The startup step classes change in the same spirit. `LaunchMode.valueOf("NORMAL")` in the executor, Vert.x core, socket and router-finalize steps becomes `LaunchMode.NORMAL`. The seven health routes use `HandlerType.BLOCKING` directly instead of `valueOf("BLOCKING")`. The values are identical, but a misspelt name is now a compile error instead of an `IllegalArgumentException` at boot. I prefer the direct constant over caching a `valueOf` result, because the string adds nothing here.

In `SyntheticBeansProcessor`, the value stored under proxykey52 is passed to `recorder.createFunction` with an `(Object)` cast. `getValue` already returns Object, so the same `createFunction` overload is chosen either way. The comment there stays correct, since the value is still passed unwrapped. The sibling calls keep their `(Supplier)` casts because those casts do select a different overload.

Because the goal is identical behaviour, tests should confirm that nothing moved. Creating the consumer bean should still inject `customStreamNameMapper` through the base class field, and `ackTimeout`, `nullValue` and `stream` directly. A null provider result should still give an `ackTimeout` of 0. A failure during creation should still surface as a `RuntimeException`, or as a `CreationException` wrapping the original cause. `toString()` should still produce the `Beans.toString` output. On the startup side, the steps should still run in NORMAL launch mode, and the seven health paths from `/health` through `/health/started` should still be registered as blocking handlers. A clean build with no new unchecked warnings in the bean class rounds this out.